The key-input hand-off from the canvas's key callbacks to the game loop uses fields called redrawNeeded, redrawPending and tick, and related canvas fields are called stage, SPRITE, musicPlaying and frameCounter. None of these names matches what the value holds. Rename them so the input path and the animation-speed logic read correctly, with no change in behaviour.

In UiRenderer, redrawNeeded and redrawPending do not track redraws. The game loop reads them through takeRedrawNeeded and takeRedrawPending, then sends a press or a queued key to KeyMapper using UiRenderer.tick as the key code. So they are a pending key press, a pending key release and the key code. The take methods also contain a useless branch that sets v to true when it is already true. I'll rename the fields to keyPressPending, keyReleasePending and keyCode, and the methods to takeKeyPress and takeKeyRelease. Each method becomes a plain read-and-clear that keeps the existing contract: every request is consumed by exactly one caller.

In GameCanvas, the callers change to match. I'll use this instead of the gameCanvas alias, and rename stage/SPRITE to animationSpeed/PASSES and musicPlaying/frameCounter to sceneReady/extraPasses. That also means renaming the settings field to animationSpeed, which the save code probably relies on, so it needs a look. The test driver waits on the two pending flags and must use the new names. A key-press test should pin down that both flags end up false after the key is handled.